The emoji holder classes in the religion and symbols2 packages still import Emoji, EmojiDefinition and EmojiVersion from the old emojimodel package. They also use listutil.Lists and an opaque dd.u_2.X for their lists. They should point at the emoji package and use plain, readable Kotlin standard list helpers.

Today Khanda builds its single shared Emoji when the class initializes. It passes the glyph, the name "khanda", EmojiVersion.of(15, 0), a one-element list made by Lists.singletonList("khanda"), then u_2.X, then two floats. The model types come from emojimodel, which probably has to move to the emoji package, so the imports must follow. The u_2.X argument is unclear by its name alone. In the sibling classes that change alongside this one, the same slot becomes an empty list, so I read it as an empty list and write CollectionsKt.emptyList() instead. For the keyword list I use CollectionsKt.listOf rather than keeping listutil.Lists, so the whole family depends on one standard list helper.

Every sibling holder (Om, Menorah, Zzz, Hole and the others) needs the same edit, and the remaining files probably do as well. Everything else stays as it is: glyphs, names, versions and the float values. A test should check that Khanda's emoji still has the keyword list ["khanda"], an empty second list and version 15.0.